The standardAndNullParsers test only checks that the standard parser agrees with StandardConfigurableParser, so it would pass even if both gave the same wrong answer, and it breaks if that parser changes. It should check the standard parser against known results.

Right now the test builds two Jep instances, one default and one with a StandardConfigurableParser. It adds x = 2.0 to both on every loop pass and asserts equal results for three expressions. That makes the configurable parser the oracle, which proves agreement but not correctness. A shared mistake, such as how unary minus binds against ^, or implicit multiplication in "2x", would go unnoticed. It also ties this test to a second parser whose future is probably uncertain. Keeping the comparison and adding value checks would still leave that dependency, so I drop the second instance.

I set x once and assert literal values. "2x+sin(pi/2)" must give 5.0, which pins implicit multiplication and the pi constant. "-2^2*(1+x)" must give -12.0, which pins that ^ binds tighter than unary minus. "if(x>1,x,\"no\")" must give 2.0, taking the true branch. The multi-parse assertions after these stay as they are.